After a user finishes paying for a VIP product on the web pay page and comes back, the VIP purchase screen still shows the old account state. The app does not fetch the updated user, so the new VIP status only appears later and the purchase screen stays open. A completed payment should refresh the user's status at once and close the purchase screen.

Right now BasePayActivity builds the order URL and opens H5PayActivity with a plain startActivity, so nothing comes back to it when the pay page closes. A successful payment and a cancelled one look the same to the purchase screen, and nothing tells UserManager to reload. I'll open the pay page through an activity-result launcher instead. On RESULT_OK it calls UserManager.getInstance().refreshUser(), and the existing onUserEvent path reacts to the refreshed user. I'm using registerForActivityResult rather than the deprecated startActivityForResult/onActivityResult pair. It has to be a property initializer so it is registered before the activity is started. A cancel, or a back press that leaves RESULT_CANCELED, causes no refresh.

The pay page itself probably needs changes too. H5PayActivity must call setResult(RESULT_OK) when it detects a finished payment, or this callback never refreshes the user. onUserEvent in this class, or in its subclasses, still needs a look to confirm it finishes the page once the user is VIP. A test should check that RESULT_OK triggers exactly one refreshUser call and that a cancelled result triggers none.